The image renderer, together with the icon and primary buttons, the modal app bar and the loading shimmer, is still bound in the Compose UI Koin module. Meanwhile di18's factory for images builds the wrong image types. The app's module builder should own these bindings, and the image should keep using the app's image user agent, so there is a single source for these components.

ImagesUserAgentFactory today resolves the String registered under the qualifier "userAgentImagesRequestName" and hands it to a new ImageImpl, returning it as an ImageRenderer. The composables resolve PoqImageRenderer, and composeUiModule currently binds that as PoqImageImpl with the same named user agent. So the di18 factory produces a type nobody asks for. That is probably why its definition sat in AppModuleBuilderPending with the icon button, primary button, app bar and shimmer while composeUiModule kept the real bindings.

I retype the factory to construct PoqImageImpl and return PoqImageRenderer, keeping the qualifier exactly as it is and the null parameter supplier. I could leave composeUiModule as is, but then two modules would bind PoqImageRenderer and the one loaded last would win. So I move these definitions into AppModuleBuilder using the single-plus-named-factory pattern and drop them from composeUiModule and the pending builder. Its KDoc needs rewording too. A test should resolve PoqImageRenderer from the assembled graph, both the single and the named "Platform…" factory, and check that the injected user agent reaches it.